The request manager has fallen out of step with the reworked ad data store and model classes. It still uses the old group switch, the old dismiss-time field, the old prefetch-owner field and the old list and counter getters, so it no longer matches the APIs it depends on. It should build again and behave as intended against the current models. Requests must wait only on groups that are meant to block. New request info must carry the audience tags that group selection uses. Serving refresh must read the store's current ad list, source config and impression index.

Right now the request manager parks a request under its group name when the group is not enabled and the timeout is positive. The group model now has a `blocking` flag, and that is the property that decides whether a request waits. I'll key the parking branch on `group.blocking && timeout > 0` and update the comment to match, so it says a blocking group parks the request until serveFromGroup hands over a ready ad or the DelayedCacheTask fires. I shouldn't assume `blocking` is simply the inverse of the old `enabled`. I need to check how groups set it, because a group that is disabled but not blocking will now go on without waiting.

When no request info is passed in, the fallback `InternalRequestInfo` is built with `sdkContext.getAppSessionId()`. The scheduler's group selection collects tags from the request info, so this slot should carry `sdkContext.getAudienceTags()` instead. Otherwise requests built here would be matched against a session id rather than tags. This needs a look at every other place that constructs `InternalRequestInfo` in the same way.

Most of the remaining changes follow model renames. The dismiss-time rule exposes `value` rather than `dismissTime`. The viewable copy takes its extras through the `extra` field, not `setExtras`. The prefetch owner identifies its group through `group` rather than `name`. The store publishes `adList` and `adSourceConfig` as fields in place of the old getters. The debug warning in serveFromGroup tests `getCreativeId() != -1`, but the creative id is now an object that is null when absent. Keeping the -1 comparison would be wrong, so it becomes a null check, and the campaign id is still the fallback in that message.

Two changes are not plain renames. The store's refresh no longer takes the owner group. When a cancellation empties a holder, I'll call `refresh()`, which probably refreshes more than the one group did before. That looks acceptable, since it only runs when the holder count reaches zero and the cancelled request was found. The other is that `getImpressionCounter()` now returns a `PrefetchIndex` rather than an int. The scheduler's delivery rules check frequency caps against that index, so passing the index into `servingStrategy.refreshSlots` is the right shape. `refreshSlots` has to accept it, and I'll confirm its signature. I'll write the type fully qualified as `ad.prefetch.PrefetchIndex` rather than adding another import. I also need the `ResolveStrategy` import from `app.ad.schedule`, and I still have to confirm where in this class it is used.

I'm choosing to adapt the caller to the current models rather than add compatibility getters back onto the store and models. The neighbouring classes, such as the preview download listener reading `repository.adList` and the scheduler reading `adList` and `forecastWindow`, are already moving to the new names. Shims would leave two ways to reach the same data.

A test should pin down the following. A blocking group with a positive timeout parks the request, while a non-blocking group or a zero timeout does not. The fallback request info carries the audience tags. A null creative id falls back to the campaign id in the message. Serving to the owning group clears prefetch ownership by matching `group`. Emptying a holder through cancellation triggers the store refresh exactly once. And `refreshServing` passes the store's impression index through to `refreshSlots` when both the ad config and the serving config are present.